The budget analysis query has three problems. When a column type is marked as referring to control, the balance column created next to it is the ordinary balance. It should be the control balance, so users see the balance against the control figure. Cells the user has no permission for, whether by amount range, amount period or cell dimensions, do not reliably show as "notPermCell". Paging can also miss that a page is full when the collected data goes past the maximum row count, so the query keeps going or reports the wrong state.

When building column keys, the code checks each column type with `getControlRefCol()`. If it is set, the code derives a companion key through `getPreColKey(..., AnalysePreColType.BALANCE)`. It registers that key with `addControlCol` and records it in `colKeyList`, `addToColMemberMap` and `toAddKeyMap`, all under the `BALANCE` number. So a control-referencing column is paired with the ordinary balance and not with the control balance. The fix is to use `AnalysePreColType.CONTROL_BALANCE` in all three places: key derivation, the member map and `toAddKeyMap`. Each key must match the number stored against it. If only one place changed, the generated key and the type number would disagree. Whether downstream value lookups already handle `CONTROL_BALANCE` still needs a look.

In the permission branch, "notPermCell" goes through `setValue(analyseDataMap, result, index)`. There are three spots: the `amountRange` check, the per-period check, and the cell-dimension check after `memberMap.put(colDimKey, amountPeriod)`. `setValue` probably does more than a plain store, maybe merging with or keeping an existing value. The marker can then be lost or combined with amounts from other periods in the same column slot. Assigning `analyseDataMap[queryParameter.getColKeyList().indexOf(dataCol)] = result` directly makes the marker land in the slot as given. I will leave the control flow as it is. The `continue` inside the period loop still only skips that period. The index still comes from `indexOf(dataCol)`, so a `dataCol` missing from the key list would still fail there.

The page-full check returns `maxQueryData != 0 && analyseDataSize == maxQueryData`. When one step adds several rows and jumps past the limit, equality never holds and the page is never reported full. Changing to `>=` catches both reaching and overshooting the limit. The `maxQueryData != 0` guard stays, so an unlimited query still never counts as full. The `isShowEmpty` branch before it is unchanged.

Tests should cover four things. A control-referencing column type should produce a `CONTROL_BALANCE` key in `colKeyList` and `toAddKeyMap`. A user without permission on a period or dimension should get "notPermCell" in that column's slot. A data size above `maxQueryData` should report a full page. A `maxQueryData` of zero should still never report full.